Realm instances on the calling thread keep piling up and are never fully released. Looking up an entity by its UUID, or building a query for an entity, leaves default Realm instances open. Calling closeRealm afterwards still leaves the Realm open. Lookups and queries should release what they open, and closeRealm should actually close the Realm, so threads do not hold stale or leaked Realm instances.

Every call to Realm.getDefaultInstance() adds one to the thread's reference count, and each close() takes only one off. The UUID-based find opens an instance with run, copies the result out, and never closes it. forEntity is an extension on Realm, but it ignores its receiver and calls getDefaultInstance() again, so each query adds one more reference that nobody releases. closeRealm gets an instance, which is itself another reference, and then closes it once if it is not closed. That only undoes its own reference, so isClosed stays false.

I'll wrap the lookup in use so the instance closes after copyFromRealm has made a detached copy. Because the copy happens inside the block, the object returned is still valid. forEntity should query on the receiver. I still need to check its callers to make sure they pass the realm they mean and close it. closeRealm should keep calling close() while isClosed is false, which clears all references on this thread, including the one it just opened. A test should check that after find, and after closeRealm, the default instance count on the thread is back to zero.